The class that the WebView client callbacks use to send messages to the Flutter side has an unclear short name. The same class also appears elsewhere, for example as the type of a store's actor. Readers cannot tell what it is for, which makes the callback paths hard to follow and review. It should get a descriptive name inside the app's own package, and every reference should follow. Behaviour must not change: the same channel names, codec, arguments and reply handling.

In `CallbackTask`, four `WebViewClient` callbacks (`onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError`, `onReceivedHttpError`) each fall through to a branch that takes the messenger from `registrar.r` and the codec from `registrar.g()`. The branch builds a `t8.v_2` with the messenger, a `dev.flutter.pigeon.webview_flutter_android.WebViewClient...` channel name, the codec and `null`, then calls `B` on it. The arguments to `B` come from `m.d0(...)`, and each reply goes to an `f0` or `za.s_2` wrapper around `reply`. Nothing is broken here. The problem is that `t8.v_2` says nothing about its role, and the class is shared. In `SuspendLambdaHost`, `store.C` is typed as this class, and its `t` field is used as a channel that messages are offered to.

The cleanest fix is to move the class into the app's own namespace under a descriptive name and update each use. I am not adding a thin wrapper or alias next to the old name, because that leaves two names for one thing. The constructor shape (messenger, name, codec, nullable fourth argument), the `B` method and the `t` field stay as they are. That way each call site changes only in the type it names. The nearby short names (`f0`, `za.s_2`, `m.d0`) are out of scope for now. Other renames in the same effort, such as the suspend lambda and the PDF continuation in `SuspendLambdaHost`, are separate classes.

The real risk is a reference I miss. Any remaining import or fully qualified use of the old name will fail to compile, so the build itself catches most of them. I still need to search for reflective or string-based references, which the compiler would not flag. A test should confirm that each callback still sends on its exact channel name with the same codec. It should also confirm that the reply wrapper still receives the result.